XConnectionManager wraps the result of XOKHttp.doXRequest(protocol).tag(tag) in an explicit (PostRequest) cast before calling execute. That cast, and the import it needs, is noise. It makes the request code harder to read and ties this class to a concrete request type that it does not otherwise use. This is part of a wider cleanup of casts across the codebase. The request flow should behave exactly as it does today.

The three send paths in XConnectionManager, the deprecated sendAuthRequest and both sendRequest overloads, call XOKHttp.doXRequest(protocol), chain .tag(tag), cast the result to PostRequest and then call execute with an XAuthCallback, an anonymous XCallback, or a caller-supplied XCallback. The cast only satisfies the compiler. It probably exists because tag returned a raw or wider type at some point. If doXRequest and tag already return a type that exposes execute, the cast changes nothing at runtime. That is the premise here, but I still need to confirm the return types of doXRequest and tag, since I'm relying on them rather than on anything visible in this class.

Rather than introducing a helper or pushing a typed wrapper into XOKHttp, I simply drop the casts and the now-unused PostRequest import. Once the casts are gone nothing else in this class references PostRequest. The same kind of redundant cast is being removed elsewhere, for example around request.headers and converter in XHttpClientRequest, and in the DeSerializer and page base classes. So this stays a mechanical, behaviour-neutral edit. The main check is that the project compiles without unchecked or raw-type errors at these call sites. Beyond that, an existing request test that sends a protocol and sees the callback fire with the parsed JsonNode, plus the auth variant, should keep passing unchanged.